The protected method on FoldablePanel that resets which lines are closed is spelled "resetVisibiltyOfLines", with a letter missing. The typo shows up in the public API, the javadoc @see reference and every caller. It should be spelled correctly and consistently.

FoldablePanel declares a protected resetVisibiltyOfLines(String). It parses the comma-separated keys through VisibiltyParser.parse and returns false when the resulting set equals myClosedLine. The javadoc of getClosedLines links to it by that misspelled name. A subclass overrides it publicly and just delegates to super. MoSearchEditorCriteriaTab.setClosedLines calls it on attributeGroupPanel and rebuilds the attribute list only when it returns true. Nothing in the behaviour is wrong. The problem is only the misspelled identifier.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old name. There are only a few callers and overriders, and an alias would leave two names for one method, so an override of one could silently miss the other. The rename has to reach the declaration, the @see tag, the overriding subclass (super call included) and the caller in MoSearchEditorCriteriaTab. I still need to search the project for any other references. I am leaving VisibiltyParser alone here, although its name carries the same typo. The method body stays as it is, so the only check needed is a compile plus the existing behaviour: an unchanged set returns false, and a changed one returns true.